The back-key test in BrowserBackKeyTest fills the web view history with real Google history URLs. The test does not depend on those addresses. It should use neutral example URLs instead, so that the fixture ties the test to no real service and no real user data, while the back-navigation behaviour it checks stays exactly the same.

Right now the test loads a page and pushes the opened URL onto the ShadowWebView history. It then pushes two real Google history search URLs and presses back. It asserts that the web view's URL becomes the first of those two entries and that the activity is not finishing, and then presses back again. Those URLs are arbitrary fixture values. Nothing in the test needs that particular host or path. Keeping them only suggests a link to a real service that the browser behaviour does not have.

I will swap both pushed entries for neutral example URLs, and change the equality assertion to the same string as the first pushed entry. The order of the entries stays the same, and so do the activity checks. The point the test should still pin down is this: pressing back goes to the previous history entry rather than closing the activity. The two entries must stay distinct so that getUrl really tells them apart. The later steps check the page that was opened, not these literals, so they probably need no change, but I will confirm that.